The trace-effect code in the game screen's base class is hard to follow. The particle effects are named traceEffectAtlas1 through traceEffectAtlas6, although they are loaded particle effects and not atlases. The numbers give no hint of which colour each one is, so the wiring from effect to colour pool is easy to misread. There are also redundant casts and temporary variables. Related names elsewhere are just as misleading: the list that feeds colour indices into spawnTrace is called spawnDelays. I want names that say what each value is, with no change to behaviour.

In loadTraces, createTraceEffect is called for types 1 to 6 and the results are kept in traceEffectAtlas1 to traceEffectAtlas6. Each result then goes into one of six ParticleEffectPool instances: traceRed, traceGreen, traceBlue, traceOrange, traceMagenta and traceYellow. createTraceEffect itself builds a ParticleEffect called traceEffectAtlas. It picks a path under effects/trace from the type, with 1 giving tracered and the final branch giving traceyellow, then loads it from there. Nothing in this code is an atlas. A reader has to map numbers to colours in their head, and that is exactly where the pool wiring can hide surprises.

So I will name the locals after the colour each type loads: red, green, blue, magenta, orange and yellow for types 1 to 6. I am inferring that type 4 is magenta and type 5 is orange; the middle branches of createTraceEffect still need a check to confirm the paths. The important constraint is that every pool keeps receiving the same effect as today. traceOrange is fed type 6 and traceYellow is fed type 5, so after renaming they read as yellowEffect and orangeEffect. Writing it that way is deliberate. A rename must not quietly rewire pools. With clear names the crossed pairing is now visible, and it needs its own look and a decision, not a silent fix hidden inside a cleanup. Inside createTraceEffect, the local becomes effect.

I also want to remove some noise. traces.obtain() on a ParticleEffectPool already returns a PooledEffect, so the explicit cast can go. In drawTraces, effectBatch is only an alias for batch, so I will use batch directly. In clearTraces, the temporary used before calling free can be inlined. The backward iteration in drawTraces is still needed, because removeIndex must not shift an entry that has not been visited yet, so that loop and its comment stay as they are. clearTraces still frees every entry from the end and then clears the array.

The same problem exists outside this class, and fixing only half of it would leave inconsistent vocabulary. In GameScreen, spawnDelays holds the indices 0 to 5 that Frame2Task, Frame3Task and Frame4Task pass to spawnTrace as a colour. It becomes spawnColors, and the (int) casts at those call sites can go, because the list is already List<Integer> and auto-unboxing handles it. The class comments that talk about "delays" should say colours. In the same pass I want the other misleading fields renamed: hintsPaused becomes restoringSavedWords, bonusShown becomes celebrationShown, and firstHintEnabled becomes allWordsFound. Also nextCountLabel becomes bombCountLabel, shopDialogActor becomes levelOverlay, and the timer tasks are renamed after their spawn points. CrossHighlightRunnable's fields and parameters become screen and wordInfo, and its comment about the empty sequence should describe restoring saved words.

None of this should change runtime behaviour, so the compiler is my main guard. Every reference to a renamed field must be updated, and the remaining files that touch these fields still need to be gone through so nothing refers to an old name. Unboxing from spawnColors.get is fine as long as the list never holds null, and Arrays.asList(0..5) does not.

A test should pin down the mapping from pool to effect file. traceRed, traceGreen and traceBlue must still come from types 1, 2 and 3, traceMagenta from type 4, traceOrange from type 6 and traceYellow from type 5, exactly as before. It should also check that spawning with spawnIndex cycling modulo 6 passes the same colour values as before.